The active game plugin's interface is named BitmapPool2, which says nothing about what it is. Readers of PluginRegistry, MediaProjectionService and the test rig are misled into thinking it is a bitmap pool. Give the type a name that reflects its role as the game plugin, everywhere it is used.

PluginRegistry keeps the running plugin in a volatile field, activePlugin, typed as BitmapPool2. It exposes the same type from getActivePlugin and casts to it when it builds the plugin reflectively from the session's plugin class. Callers such as GameSessionMode.current, MediaProjectionService's frame and telemetry paths, and this test rig's recordActivePlugin all declare locals of that type. The name is unclear, and it suggests a pooling utility rather than the game plugin that receives frames. It also looks like a pool because onFrame calls plugin.recycle(frame).

I'm doing a pure rename of the type to GamePlugin, with no change to its methods. In this test helper that means the import, the local holding the real plugin, and the cast on the Proxy that wraps it. The proxy still implements every interface of the real class, so recording calls works the same way. Other users of the old name still need to be checked and updated so everything compiles. Existing tests that drive recordActivePlugin should keep passing unchanged. That is the check that the rename altered no behaviour.